The "latest version" sentinel 999999999 is written as a bare literal in many classes: field defaults, isLatest checks, cache lookups and SQL filters on next_version_id. Every use should refer to one shared, named value so the meaning is clear and the copies cannot drift apart.

In AbstractTrigoObjectSet, m_version_id defaults to the literal 999999999. The same number appears as the default browsing version in AbstractContainer, in Spec's m_nextVersionId and m_lastModificationVersionId, and in the isLatest comparisons. It is also passed to getById, getCatalogByIdVersion and getFullPathFromId, and it is concatenated into SQL that matches cta_next_version_id and caa_next_version_id. All of these must agree exactly, or "latest" stops meaning the same thing everywhere. I'll put the value once in Const as MAX_VERSION, import it, and replace each literal with it. Const already lives in the common util package that these classes import from.

Behaviour must not change. The constant has to be an int equal to 999999999, so the comparisons, the SQL text and getMagicCurrentVersionId come out the same. A static final int also keeps the string concatenation in the SQL identical. Other literal copies in the project probably remain and still need a search. The comments that quote 999999999 can stay accurate. A test should assert that Const.MAX_VERSION equals 999999999 and that isLatest is still true at that value.